The error-view binding class does not fit the standard AndroidX view binding contract. It implements an interface named `a_2` and finds its children through a helper, `b_2.a`, whose purpose is unclear from the names. Code that expects an AndroidX `ViewBinding` cannot use it, and its root view is not available through the usual `getRoot()`. I want this binding, together with the sibling bindings, to be a regular `ViewBinding` that exposes its root through `getRoot()`. Its binding behaviour must not change: the same required views, and the same error when one is missing.

Today `ErrorViewBinding` implements `a_2` and holds a `View` root. Its bind path looks up six required children by id: `endGuideline`, `errorImage`, `errorTitle`, `message`, `reloadButton` and `startGuideline`. Each lookup goes through `b_2.a(rootView, id)` and is cast to the expected type. The first null result breaks out of the `missingId` block. The method then throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Because the class is tied to `a_2` rather than `androidx.viewbinding.ViewBinding`, it cannot be passed anywhere that expects the library type.

I will switch the class to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That library call does the same job of finding a child by id or returning null. I will also add an overriding `getRoot()` that returns the `View` root. The interface requires this method, and it keeps the root type as `View`, as the field declares. I could keep `a_2` and add `ViewBinding` beside it, but that would leave two parallel contracts. The other bindings in this group are moving off `a_2` and `b_2` in the same way, so I will drop them outright and remove both imports.

Behaviour has to stay the same. A missing id still reaches the null check and the same exception text. A view of the wrong type under one of these ids still fails at its cast. I still need to check whether this class already has an older root accessor, such as the `b()` that `HplusInfoDialogBinding` renames to `getRoot()`. If it does, the two accessors need reconciling. I also need to check any callers that refer to `a_2` or `b_2` directly. A test should pin down three things: a layout containing all six ids binds and `getRoot()` returns the inflated root, the binding is an instance of `ViewBinding`, and removing any one id throws the `NullPointerException` naming that resource.